The PDF viewer code still points at several older activity classes (JaldeTroActivity, PDFViewerActivity, PDFViewer2Activity) instead of the single viewer activity now in use, JaldeTro2Activity. Callbacks wired to the stale types can't work with the real screen, so every PDF viewer helper should target JaldeTro2Activity.

ReaderCallback currently takes a JaldeTroActivity. It reads JaldeTroActivity.stateCode in onViewUpdated and compares acceptMode against JaldeTroActivity.AcceptMode.CopyText in onAccept before choosing between copyText and applyMarkup. Other helpers are also split across the old activity names: TaskCallback, InitViewCallback, OpenLinkCallback, FileRenameCallback, the dispatch2 coroutines, and ProcessFileUtil's intent for PDF extensions. The screen that should actually run is JaldeTro2Activity, so callers holding that activity probably can't pass it to these helpers.

The fix is a straight retype to JaldeTro2Activity. Nothing about behaviour changes, and I'm not adding an adapter or shared interface. That means JaldeTro2Activity has to expose everything ReaderCallback touches: stateCode, updatePageState, acceptMode and the nested AcceptMode enum with CopyText. Members used by the other helpers still need checking too. Some nested types such as CoroutineErrorLogger and LoadUriDocument move to top-level in the view package. A build, plus a check that accept still copies text in CopyText mode, should pin this down.